The personal settings list's row taps no longer line up with what the settings screen exposes. Its listener reads and drives the screen through instance calls, and so do the pick and address callbacks beside it. The screen now offers these as static helpers that take the activity. Each row should still do what it does today: open the sex chooser, the height, weight or birthday picker with current values, or start the avatar upload.

Today PersonalSettingItemClickListener switches on the tapped position. Position 0 makes the sex dialog layout visible. Positions 1 and 2 call showEditDialog with picker type 0 or 1, the current height or weight, and "-1" for the unused second and third values. Position 3 splits the birthday on "-" and passes its three parts with type 2, and position 4 calls uploadAvatar. All of it goes through instance methods on the activity. The activity now exposes the same operations as static methods on PersonalSettingActivity that take the activity as their first argument, so the listener has to call those instead. A local wrapper would be the other option, but it would only hide the same calls.

The picker type numbers must stay exactly as they are. PersonalSettingPickCallback maps 0 to height, 1 to weight and anything else to birthday. The birthday still has to split into three parts, or birthday[2] throws. PersonalSettingPickCallback and PersonalSettingSaveCallback move to the same static calls, and they now refresh the adapter through updateValues. A test should tap each of the five rows and check which dialog opens, with which type and initial values, and that position 4 starts the avatar upload.